Several fragments, including the album detail list, decide how to handle a page of results by switching on the recycler's current load type, written as the bare numbers 1, 2 and 3 for refresh, next page and previous page. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the recycler's own definition. Each branch should state its meaning in code, with paging behaviour left exactly as it is.

Today AlbumDetailListFragment has two switches on mRecyclerView.getCurrentLoadType(). The first sets hasNextPage and hasPreviousPage from tracksModel.pageId, maxPageId, hasMorePre() and hasMoreNext(). The second moves the firstLoadedPage/lastLoadedPage window. Both use literal cases 1, 2 and 3, and only the comment above them says that these mean full refresh, next page and previous page. CardChannelDetailFragment and CardPlaylistDetailFragment use the same literals for refresh and next page. If the recycler's numbering ever changed, these switches would still compile and quietly take the wrong branch.

I will give the three load types names on RefreshLoadMoreRecyclerView (LOAD_TYPE_REFRESH, LOAD_TYPE_NEXT_PAGE, LOAD_TYPE_PRE_PAGE) and use those names in every case label. The recycler already owns the value that getCurrentLoadType() returns, so the names belong there and not in a local copy in each fragment. I am keeping int constants instead of switching to an enum. An enum would mean changing getCurrentLoadType() and all of its callers, and I only need readability here. Java case labels need compile-time constants, so the names must be static final ints. Their values must stay 1, 2 and 3 so that no branch changes meaning. The card fragments need the same edit, and any other callers of getCurrentLoadType() probably still need a look. Tests should check that hasNextPage, hasPreviousPage and the loaded-page window come out the same as before for each of the three load types.